The OAuth2/OpenID Connect client code still has explicit casts that are no longer needed, on factory results, null arguments and response readers. The compiler and IDE flag them as redundant. Removing them should quiet those warnings and make the code easier to read, with no change in behaviour.

In the userinfo call, OpenIdConnectClient builds a JsonRequest for md.getUserInfoEndpoint() and casts the JSON reader to ResponseReader first. That cast appears to be the only reason ResponseReader is imported in this file. The reader is probably already a ResponseReader subtype, so the cast does nothing at compile time. It also hides the real type and draws a redundant-cast warning. I'll pass the reader directly and drop the import. I'm not adding a generic type to the raw JsonRequest here; that would be a separate change with its own risk.

The same cleanup covers the other files. It removes casts on null arguments to JsonRequest, the casts to SignedJWTFactory and DPoPTokenFactory, the casts on OAuth2ProviderMetadataFactory.getNewInstance, and the unchecked suppression in the test. Each removal has to compile without picking a different constructor overload. For the null arguments I'll check that no second JsonRequest constructor becomes ambiguous. If something fails, the existing userinfo and discovery tests should catch it, since requests and error handling should behave exactly as before.